The search result base type is called SearchResult2. The name says nothing about its role as the common parent of app, contact, conversation and OCU search results. We want it to have a clear name and every search provider and consumer to use it the same way, so the search code is easier to read and maintain.

In AppSearchTask, the success callback casts the returned data to a List of AppInfo. It then wraps each item in an AppSearchResult and collects them into a List of SearchResult2 before posting. The only thing wrong is that name: the class is the shared parent that AppSearchResult and its siblings go into, and "2" tells a reader nothing. I'm renaming the type to BaseSearchResult rather than adding a new type next to the old one. Adding one would leave two parallel hierarchies and force casts between them. This file's behaviour stays the same; only the import and the declared element type of the temps list change.

The rename has to reach every user at once or the build breaks. That covers ContactSearchRunnable, GlobalSearch, HistoryMsgSearch, GroupSearch, both OCU searches and MXSelectChatSearchActivity's handler cast. Probably the adapters and postResult signatures need changing too. There is no new logic to test. A compile, plus a quick search over each result type to check the lists still post and render, is enough.